The verification-code countdown in the password-login and registration screens is stored in a field called `i`, which reads like a loop index and hides what it holds. It should have a descriptive name in both screens, with no change in how the countdown behaves.

Today each handler tick for message 307 decrements `i`. While `i` is above 0 it sets `btn1` to `i + "s"` and schedules the next tick after 1000 ms. Otherwise it re-enables `btn1`. RegisterActivity also sets `i` back to 60 when a code request succeeds, and a comment in its handler names `i`. A one-letter field used across onCreate-era state, a network callback and a Handler is easy to confuse with a local loop variable. I rename it to `countdown` in both activities so the two copies of this pattern stay consistent, and I update the handler comment to match. Pulling the duplicated timer into a shared helper is tempting, but that is a larger change than a naming fix.

This should be purely mechanical. I need to confirm that every field reference is renamed, and that no local variable named `countdown` shadows the field. PassLoginActivity's doc comment says its counter is never reset, and the rename does not alter that, so it still needs a separate look. A test should pin down the existing behaviour of RegisterActivity's countdown after the rename. From 60, the label runs from 59s down to 1s, and the button is re-enabled on the 60th tick.